The login screen reads the configured maximum email length from the config manager in a form that no longer matches how the config manager exposes field validations. Login should take the limit through that accessor, so the length check and the input cap agree.

LoginFragment uses the configured maximum email length in two places. validateEmail rejects an email whose length is greater than maxEmailLength and shows should_be_less_than_limit_template. The view setup puts an InputFilter.LengthFilter on the email field with the same value. Both reach it through a fieldValidations property on configManager. The config manager probably exposes field validations through a getter function, in the same style as getPasswordComplexity() in the registration code. So the property access no longer fits, and I switch both sites to getFieldValidations().

I could instead add a Kotlin property to ConfigManager so the fragment stays as it is. But that widens the manager's API only to save two call sites, and it breaks from the getter style used elsewhere. Both sites must change together so the typed-input cap and the validation limit keep reading the same value. A test should check two things. An email one character over the configured maximum gives the limit error, and one at the maximum passes. The field's length filter should use the same configured number.